When the companion is captured into its ball, the item's data carries the world's LLM, TTS and STT API keys. Item data reaches clients and whoever holds the item, so these keys should stay with the world only. Releasing the ball must not wipe the world's configured keys.

Right now the codec's trimming step copies the world state, cuts observations to 16, response fingerprints to 12 and known locations to 16, and hands that copy to `writeToStack`. The three API key fields go through untouched, so they end up in the stack's tag. The simplest fix is to blank `llmApiKey`, `ttsApiKey` and `sttApiKey` on that copy, next to the other trimming. The live state keeps its keys because only the copy is changed. I still need to confirm the copy is a real copy and not a shared reference.

The catch is the other direction. `FalsityPersistenceManager.merge` replaces the cached level state with whatever is read back from the item. A state whose keys are blanked would then clear the world's keys on every throw or placement. So `merge` has to copy the current level's three keys onto a non-null incoming state before caching it. For a null incoming state, `merge` still resets the level to defaults as it does now.

The test should check three things:
- A world key set to something like "sk-kept" reads back as empty from the held ball's stack.
- The world still reports "sk-kept" after the ball is thrown.
- Only one companion exists after the throw.